The hand-written binding classes in app.ui.binding still look up child views through a project helper (ViewLookup, and ViewFinder in at least one class). They also take their layout and view id constants from com.jalvolor. We want these bindings to use the standard AndroidX view-binding child lookup and the id holders under app.util2. That way the bindings no longer depend on the old helper or the old package, and every binding class resolves views the same way.

RadioOptionsBinding's bind logic sits inside a labelled missingId block. It sets id to each ViewIds constant in turn (firstRadio, firstLabel, secondRadio, secondLabel), casts the result of ViewLookup.findChildView(rootView, id) to RadioButton or TextView, and breaks out on null so the failing id can be reported. Nothing in that control flow needs to change. Only the lookup call and the imports do. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. I'll point LayoutIds and ViewIds at app.util2 and drop the views.ViewLookup import. I keep the ordering of id assignments and the null checks as they are, because the error path depends on id holding the last attempted value. A wrong-typed view still throws on the cast rather than reaching the missing-view path, same as before.

Other bindings get the same treatment: DetailItemBinding, ConstraintFrameBinding, WebViewProgressBinding, ListProgressBinding, and DetailsScrollBinding. DetailsScrollBinding used ViewFinder rather than ViewLookup, so the replacement also unifies the two helpers. I still need to confirm that app.util2 defines every constant these classes reference, firstRadio and secondLabel among them, and that the viewbinding artifact is on the classpath. A useful test inflates the radio options layout and checks that all four fields bind. It should also check that removing one of the views reports that exact missing id.